The detail route and the calendar route in the navigation graph are empty: navigating to either one shows a blank destination, because their screen calls are commented out while waiting for those screens. The screens are now ready, so both routes should render their real content, and the calendar should still show the bottom bar.

Right now the composable for Screen.detail.route has an empty body except for a comment saying DetailEntry(mainActivity)(it) is waiting for its screen. The CalendarScreen route is the same: CalendarRoute(mainActivity, navController)(it) is commented out, so only isBottenBarVisible = true runs. Callers that navigate to these routes get an empty page. The calendar side is probably ready now: sample_calendar has gained its festival-tap handling, and its file has gained a top-level lateinit nextfestival that the next screen reads its verse from. So I can call both entry points the same way the comments already spell them, with mainActivity and, for the calendar, navController. I keep the bottom-bar flag where it is.

Those screens probably use experimental Material and Foundation APIs, such as pager or swipe components. That means SetUpNavigation needs @OptIn for ExperimentalMaterialApi and ExperimentalFoundationApi, plus their imports. That is simpler than opting in at each call site. One edge case: nextfestival must be assigned before the detail screen reads it, or it crashes. A test should check that navigating to the detail route after a festival tap renders it, and that the calendar route renders with the bottom bar visible.